The unit card list item binding in the "mine unit card" screen looks up its six text views (remaining balance, card number, add money, detail, modify password, unbind) through a helper whose name, `a`, is unclear. The screen's own binding class already uses `Utils.findRequiredViewAsType` for the same job. The item binding should use that same lookup, so the two read the same way and a missing view fails with the same clear message.

The constructor of the ViewHolder binding assigns `tvRemain`, `tvCardNum`, `tvAddMoney`, `tvDetail`, `tvModifyPassWord` and `tvUnbundling` from `source` through `Utils.a`. Each call passes the view id, a description such as "field 'tvRemain'", and `TextView.class`. That is the same argument shape `findRequiredViewAsType` takes in the activity binding. It is unclear what `a` is meant to be, and it probably needs a look to see whether it even resolves against the `Utils` the project builds with. The activity binding, which I am also trimming to drop the `btnApplyCardMine`, `btnBindCard` and `btnApplyCardEmptyView` lookups and their unbind nulling, calls `findRequiredViewAsType` throughout. So the simplest fix is to call that helper here too, with the same ids, descriptions and types, and clean up the stray spacing after `Utils.a(`. I am not changing how the views are used, only how they are found.

Each of these is a required lookup. If any id is missing from the item layout, binding throws, so the item layout must still contain all six ids. The other files being edited, such as layouts or the activity, may touch those ids and still need checking. A test should inflate a list item and bind it, then confirm all six fields are non-null TextViews. It should also confirm that a missing id raises an error naming the field.